When a user pins a meeting to My Leagues and then goes back to the main list, the pinned meeting stays where it was. It should move to the top, shown under the "Favourite competitions" header, the same way a top league does. That way the user's pinned meetings are easy to find.

Today LeagueEntity.isTopLeague returns only model.topLeague, which comes from the feed. A meeting the user has pinned is therefore never treated as a favourite competition, and the main list keeps it in its usual place, under its country. I plan to make isTopLeague also return true when MyLeagues reports the league as pinned. It looks it up by sport id and template id, and guards against a null sport. I'm choosing this over a separate sorting path because the main list probably already orders and groups its rows by isTopLeague.

That change alone isn't enough. When the user comes back to the main list, the fragment's loader may be made anew and hand over a fresh presenter factory. MVPFragment builds a presenter only when presenter is null, so it would keep the stale presenter and ignore the new data. I'll have it build a presenter on every delivery. The test should pin Ireland, press back, and then check that Ireland now comes before the "Favourite competitions" header and the United Kingdom.